The data center screen still relies on the old response callback name and the old JSON converter factory, while the networking code is moving to a single shared callback interface and one app-wide JSON serializer. Until it follows, the screen no longer compiles against the new interface and its results never arrive. It should keep showing its totals and ranking lists exactly as it does now.

DataCenterActivity gets its converter from ConverterFactory.create() and stores it as a JsonConverter. It receives replies through an overridden onResponse(int, Object). Type 1 is the data center request, sent with a null result class so the reply comes back as raw JSON text. The handler dismisses loading before parsing, so a JSONException does not leave the loading view up. The network layer now goes through ResponseCallback, whose success method is onResult(int, Object), and AppManager hands out one shared JsonSerializer. If I keep @Override on onResponse, the build will probably break once BaseActivity implements the new interface. If I drop the annotation instead, the method is silently never called. So I am renaming it to onResult and leaving the body alone.

The field becomes JsonSerializer and is filled from AppManager.getInstance() rather than a per-screen factory. That keeps one serializer instance and matches the other callers. The assignment stays ahead of initData so the converter exists before any reply can be parsed. I will also update the comment that mentions onResponse. I still need to check that every remaining converter call in the list parsing has a matching method on JsonSerializer, for example parseList. A test should confirm that a type-1 JSON string reaching onResult dismisses loading and fills the income, month and today lists.